The detail header binding exposes the same views under several names. The price container is reachable as both summaryBinding and regularContainer. The recommendations list is rowList, recommendedList and sectionView. The third text view is closeView and earningText, and the recommendations title is emptyView. Callers pick whichever alias they like, so the code is hard to follow, and names like emptyView describe the wrong thing. I want each view reachable under one accurate name, and every caller, test and the binding implementation updated to use that name.

Right now DetailBinding's constructor assigns the same arguments to several fields. textView3 goes to closeView and earningText. recyclerView2 goes to rowList, recommendedList and sectionView. textView4 goes to emptyView, and secondaryValue goes to summaryBinding and regularContainer. A comment even admits that regularContainer holds "the same views under the names the sheet's adapters use." The duplication likely came from different callers wanting different names. The effect is that DetailHeaderViewHolder reads binding.summaryBinding and binding.emptyView, while NewsAdapter reads regularContainer and sectionView for the same objects. Readers can't tell these are one view.

I'll keep the names that match what the views are: earningText, recommendedList, recommendedTitle and regularContainer. These also match the strings already passed to Intrinsics.checkNotNullExpressionValue, such as "regularContainer" and "recommendedTitle". I won't make the old names getters or deprecated aliases, because that just keeps the ambiguity. Removing the fields outright makes the compiler point at every stale use.

The constructor argument order stays the same. Only the field assignments collapse. I'll update the constructor comment so it names recommendedList and recommendedTitle. Other code has to follow:
- StockDetailBindingImpl calls setContainedBinding, invalidateAll and hasPendingBindings on summaryBinding, and its includes comment names it.
- DetailHeaderViewHolder uses summaryBinding and emptyView.
- NewsAdapter's scroll reset uses sectionView.
- DetailSheetTest uses rowList, emptyView and summaryBinding.
- LayoutBindingTest asserts summaryBinding is not null.

Other files may also touch closeView or the removed names, so the rest of the project still needs a search. The tests should pin down three things: regularContainer is non-null after inflating detail_header, recommendedTitle becomes visible once recommendations load, and clicking a child of recommendedList switches the sheet to that symbol. Each test should go through the single surviving field.